The code has misspelled identifiers, such as "resurce" in the constructor parameters of TiledDrawableManager and DrawableManager, and similar slips elsewhere. They make the code harder to read and search. I want the spelling corrected with no change in behavior.

Right now the TiledDrawableManager constructor takes its resource ids through a parameter called resurceIDArray. It passes the first element up to the DrawableManager constructor. It compares the array length against mTileCount and only logs through Debug.e when the array is too short, and construction goes on anyway. Then it stores the array in mResourceIDArray. The field is already spelled correctly, so the parameter is the odd one out. I rename the parameter to resourceIDArray in the signature and everywhere it is used in the body. The base class parameter gets the same fix in the same pass. That fix is resurceID to resourceID in the DrawableManager constructor and in setDrawableManager.

This is a parameter rename only, so callers and the constructor signature's types stay as they are. The log-only length check keeps its current behavior. There is nothing new to test beyond confirming the project still compiles and tiles load as before. Some of the other corrections do rename public methods, like retrieve, isSubmitted and getCountryCode. Those need every call site updated, and I still need to check those call sites across the project. The "submitted" preference key string stays untouched, so stored data keeps reading correctly.